Request classes for the debug-engine protocol pass bare numbers for request codes and breakpoint types, such as the type argument when building a line breakpoint request. Nobody can tell what those numbers mean or check them against the protocol. They should use the protocol's named values.

Both constructors of EReqBreakpointLine call the EReqBreakpointLocation constructor with an action of 1 (set new) or 3 (replace), then a literal (short)0 in the second position. That slot is probably the breakpoint type, since the breakpoint ID travels separately after threadID, as 0 for a new breakpoint and bkpID for a replace. The comment about the ID being 0 sits right beside the type literal, which makes the two zeros easy to mix up. I want the type slot to name the line-breakpoint type from IEPDCConstants, cast to short as before.

Other request classes get the same treatment: literals like 20, 66, 2 and 221 handed to EPDC_Request become the Remote_* constants. The action codes 1 and 3 stay literal here because the comments already explain them. I still need to check that LineBkpType holds the value the engine expects for a line breakpoint, because a mismatch would change the type sent to the engine. A test should serialize both constructors and confirm the type field and the action code are what the engine expects.